The text-styling helpers in ViewUtils no longer compile because FontStyle's fields have been renamed, and the code still reads the old names. This breaks font loading, bold and italic flags, text color, gradient toggling and bitmap mask textures on styled text views. ViewUtils needs to read the current FontStyle field names so the build succeeds and styled text renders as before. Behavior should stay exactly as it is today.

Today applyTextStyle reads fontStyle.fontName, bold, italic and textColor. When a font name is present it loads the typeface through TypefaceCache, it always applies the bold and italic flags, and it parses the color when one is set. applyStyledText reads gradientEnabled to choose between clearing the shader and applying a gradient, and reads textureKey to load a cached image. FontStyle now exposes fontUrl, isBold, isItalic, fontColor, enableGradient and bitmapMaskUrl instead, so these references no longer resolve. gradientColors, gradientPositions and fontSource keep their names and need no change.

The fix is a straight rename at every access site. I won't add compatibility getters or aliases on FontStyle, because that would keep two vocabularies alive for the same data. The logic stays as it is: a null fontUrl still keeps the current typeface while applying style flags, a null fontColor leaves the color alone, and the gradient is only applied when both arrays are non-null. The comment that mentions fontName gets the new name too. The value formerly named fontName is now called fontUrl and still goes to TypefaceCache.loadTypeface. I should check that the loader treats it as the same kind of value, and that the image loader treats bitmapMaskUrl the same way it treated textureKey. A test should cover a FontStyle with each field set and with each field null, and check the typeface, style flags, color, shader state and mask loading.